The "last expense" shown for a vehicle is wrong. Its amount is a sum of entries grouped by expense type, when it should be the amount of the single most recent entry. Cents are also dropped, because totals are read as whole numbers. Users need the latest expense's real amount, decimals included, to be shown correctly.

The query that fetches the most recent expense for a uv_id selects SUM(el_total) and groups by et_id. It then orders by el_date DESC and takes LIMIT 0,1. So it returns one expense type's aggregate, with el_date from an arbitrary row in that group, not the latest single log entry. The grouping comes from the per-type totals query above and probably doesn't belong here. I'll drop SUM and GROUP BY so the query reads el_total of the newest row directly. I'll keep the alias total so the cursor code still finds the column. This also makes the date ordering exact, since it now sorts individual rows.

Separately, both this method and the earlier one read total with getInt, which truncates fractional amounts. Switching to getDouble fixes that. It presumes ExpenseLog.total can hold a double, which still needs a look. A test should insert two logs of the same type on different dates with decimal amounts. It should then check that the latest one's exact value comes back, not their sum.